The app crashes when the map fragment isn't hosted. This happens after the map data extraction finishes, or when the delayed "select area at current position" callback fires while no map fragment is attached. It also happens when area highlighting runs before any area has been selected. These screens and code paths should quietly skip the map work instead of crashing.

Right now, the runnable that posts after extraction restarts init with startInitMSM. It then looks up the MapFragment by TAG_MAP_FRAGMENT and calls addMap on it unconditionally. findFragmentByTag returns null whenever the activity isn't currently hosting that fragment, so this throws. The delayed select handler does the same with the mapFragment field: it checks the location manager and the WGS84 position but never the fragment itself before calling showAndSelectForPos. In MSMSelection, highlightMietpreisArea guards only on ApiHelper.isInitialized() and then dereferences selectedMapArea, which is probably null until something has been selected.

I'm adding plain null checks at each dereference rather than restructuring when these callbacks are scheduled. The timing is asynchronous, and the fragment can legitimately be absent, so skipping is the correct behaviour. In the extraction runnable, progress.dismiss() has to keep running even when there is no fragment, so the dialog doesn't hang. A test should cover three cases: extraction completing with no map fragment attached (the dialog still dismisses), the delayed select firing with a null mapFragment, and highlighting with no selected area.